The three-argument logging overloads all take a trailing parameter named `prefix`, which says nothing about what the extra string means. Callers cannot tell that JSON logging wants a description, that byte dumps want a separator, or that raw logging should accept a log level. The signatures need to state these meanings so that callers pass the right values.

Today `LogDelegate` forwards every call to `sLog`, which implements the `LogAbility` interface. The extra-string overloads of `j`, `s` and `raw` each take a final `String prefix`. That name is misleading. For `j` the string is really a description of the JSON. For the byte-array `s` variants it is the separator between bytes. For `raw` what callers need is a way to choose the level, not a prefix. I am rewriting the signatures on both the interface and the delegate so the parameter names and order match these meanings. `j` becomes `(tag, desc, jsonContent)` and `raw` becomes `(level, tag, content)`. In the `s` variants only the parameter name changes, to `separator`.

Reordering is the risky part. The `j` and `raw` overloads are still `(String, String, String)`, so existing callers compile without error but now pass their arguments in the wrong slots. I need to search every caller, and every `LogAbility` implementation, and update them. I also need to decide how an unknown `level` string is handled. A test should check that `j` prints the description next to the JSON, that `s` joins bytes with the given separator, and that `raw` logs at the requested level.